The Home feed jobs and the plan-and-upload jobs each force Robolectric's native graphics mode on their own test class. That gives them a different sandbox from the rest of the suite, and the app's native library is already held by the default sandbox, so these classes fit poorly in a full run. The suite should run in the default mode, with screen pictures still available when native graphics is turned on from the command line. Separately, the banner test should always put the backend's live status back to 0, even when an assertion fails, so later tests see a clean home feed.

Today `HomeJobsTest` and `PlanAndUploadTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric probably builds a separate sandbox per graphics mode. The default sandbox already holds the app's native library, and a native library usually cannot be bound a second time from another class loader in the same JVM. So mixing modes across classes is fragile. I drop the annotation and its import from both classes and rely on the default mode. Anyone who wants the pictures passes `-Drobolectric.graphicsMode=NATIVE` on the run. I put that in the class doc so the `picture(...)` calls don't look dead in a default run. Another option is to make every test class native, but that moves the whole suite off the sandbox that already works. A per-run property keeps pictures optional.

In `bannerPlaysTheServedVideoOrOpensDouyin`, the second half flips `server.home.setLiveStatus(1)` and only resets it to 0 on the last line. Any failed assertion before that leaves the shared `TestBackend.server` in live mode, and unrelated Home tests then fail in confusing ways. I move the live-mode part into a private `operatorSwitchesTheBanner` and call it inside try/finally, so the reset always runs. The first `main` can then be a `val`, while the helper keeps its own `var main` because it restarts the main activity. The reset stays at 0, the value the last line used before.

In `PlanAndUploadTest` I also take the `SearchActivity` picture right after the screen starts, before the first click and before any text is entered, rather than after the link is typed. The tests themselves should still pin the same behaviour: the toast texts, the clipboard content, the Douyin package of the next started activity, and the video path. A failure in the live-mode branch should no longer leave the live status at 1.